The root-package God armour leaves a player able to fly after a piece is taken off and its slot is left empty; only swapping in a different item ends flight. It also takes flight away from creative players who wear a broken set. It should behave like the other God set and the Caelum flying set: a broken set ends flight, except in creative mode.

Today onArmorTick, after adding a potion effect, checks that all four slots from func_82169_q(3) down to func_82169_q(0) are non-null. Only inside that check does it compare each piece against Main.itemGodHelmet, itemGodChestplate, itemGodLeggings and itemGodBoots and clear field_75101_c and field_75100_b when one differs. The comment even says it: an empty slot skips both branches, so flight granted earlier stays. I can't just drop the null guard and compare straight away, because func_77973_b on a missing stack would fail. So I'm adding an else to the null check that clears both fields. The mismatch clear also ignores field_75098_d, which the other armour classes treat as creative mode, so it strips creative flight. I'll put the creative guard on both the new branch and the mismatch condition, and update the comment.

The other God armour class and ItemCaelumFlyingArmor get the same creative guard so all three behave alike. The shared flight test should also tick through this class as the only checker. It needs to pin down four things: flight and zero fall distance while the full set is worn, both fields cleared by an empty slot, flight ended by another item, and a creative player keeping both fields through either kind of broken set.